Many names in the game canvas class say something different from what the code does, and that makes it easy to misread. The menu called the level menu holds the help entries. The "music" menu lists the enabled race levels. The upload flag reads backwards: it is true when there is nothing new to upload. The logo fields named Y and offset are really a width and a height. Two methods are named for the wrong screen. Please rename these so each name matches its role. Gameplay, menus and saved data must behave exactly as they do today.

The class works, but a reader has to fight its names. `levelMenu` holds strings 7, 8 and 9, and its handlers only call `showMessage` with help texts or show the power-up pages. It is a help menu. `musicMenu` is built by `buildMusicMenu` from `enabledMask`, and each entry is a level prefix plus a number. Choosing it sets `RaceScene.mode = 1` and goes to car select, so it is the time trial list. `slotPrefixes` is indexed with `i % 3` and `levelIndex % 3` to label levels, both here and in `RaceScene.drawCountdown`. I'll rename these to `helpMenu`, `trialMenu`/`buildTrialMenu` and `levelPrefixes`, and update the doc comment on the builder.

The logo animation uses `logoY` and `logoOffset`. Both are passed straight to `rebuildMask` as its width and height. `logoY` starts at the sprite's width and shrinks by 4 when the intro slides off. `logoOffset` grows from 0 to the sprite's height. So they are `logoWidth` and `logoHeight`. They are instance fields shared by `initLogo`, the intro update and the `ms.png` splash, so every use has to change together. The draw test becomes `logoWidth > 0 && pulse > 0`, which is the same condition as before.

`uploadPending` is the misleading one. It defaults to true. The code sets it false when a new highscore is entered, and back to true when an action-1 upload starts. When it is true the upload menu says there is nothing new to send, which is what the existing comment states. The name says the opposite. I could flip its meaning so the name becomes accurate, but that would invert a boolean that is written to and read from persistent storage. Saves made before the change would then load the wrong state. Renaming it to `scoreUploaded` keeps every value and its position in the save/load sequence. The stored order stays the same (`enabledMask`, then this boolean, then `lastScore`), so existing records still load. Separately, `conn` becomes `payloadData`, because it is a `DataOutputStream` over the byte buffer and not the `HttpConnection`. The `text` parameter of `uploadScore` becomes `score`, because it is written right after the "score" key.

Two methods are misnamed. `showNewHighScore` is documented as unlocking the next locked car and is what state 34 runs, so it becomes `unlockNextCar`. `showMainMenu` builds the in-game options menu and is called from `RaceScene` when the game is paused, so it becomes `showPauseMenu`. The callers outside this class are `levelPrefixes` and `showPauseMenu` in `RaceScene`. I still need to search the rest of the project for other uses of the public static fields and the public method before I'm done.

Menu dispatch compares arrays by reference (`menuItems == helpMenu`, `subMenu == trialMenu`). A rename cannot change which array is which, but I have to rename every comparison consistently. If one old name is left, the code will not compile, so the compiler will catch it. No string indices, conditions or state numbers change.

Since nothing should behave differently, the test is a regression check. The project must build. Each main menu entry should open the same screen. The trial list should show the same level labels, and the countdown should show the same level name. A save written before the change should load with the same upload status, and entering a new highscore should still enable the upload path. The logo intro and splash should animate the same way.